The start-fetch error handler takes its receiver as Any and casts it to PopularClassicCasinoViewModelClassic. That ties it to one classic view model and throws ClassCastException for any other receiver. Both classic popular view models, casino and virtual, should be able to route data-fetch start failures to their onError.

Right now StartFetchDataErrorHandler keeps its receiver as Any. On invoke it casts that receiver to PopularClassicCasinoViewModelClassic and calls onError. The only guarantee is the KDoc warning that anything else throws ClassCastException. The sibling callbacks OnErrorHandler, SubscribeDataRefreshAction and UpdateBalanceErrorHandler follow the same pattern. Now that both classic view models extend a shared PopularCasinoBaseViewModel, which defines onError publicly, the cast becomes both needless and wrong for the second view model.

I'll type the constructor parameter as PopularCasinoBaseViewModel and call viewModel.onError directly, so the compiler does the check instead of a runtime cast. I could have kept Any with an `is` check, but that would silently drop errors. I'm also renaming p0 to error. Every call site that builds this handler probably still needs a look to make sure it passes a view model, not something else. A test should confirm that invoking the handler on either view model reaches onError, which shows the user a message.